When the JMS forward to Node1 fails, PriteBex raises the alert but keeps using the dead node and loses the message. It should return the message to the RabbitMQ queue, re-check which node is reachable, and send it through Node2 so nothing goes missing.

In PriteBex, once the Node1 connections check passes, the loop runs `while (true)` with no exit. When `readFromRabbitAndSendNode1` throws, the empty catch leaves `isJMSConnectionActive` at its value from the previous message, so a failed forward can look like a success. When it is false, the code writes the alert to the file and publishes it to RabbitMQ. Then it moves on, and the delivery is never sent anywhere. The Node2 branch has the same shape. I'll set the flag to false in both catches. After alerting, I'll `basicNack` the delivery with requeue and break out of the loop, so the outer logic checks the connections again and picks Node2. Requeueing beats retrying inside the loop because the node-selection code already lives outside it.

The test now starts a broker on 61627 after stopping Node1. It should pin down four things: the alert still appears in the log, `receiveJms(61627)` gets the message that `publish("RN-4b")` returned, "ACKDone '3'" appears, and no requests are left, meaning 0 instead of 1. Separately, I'm closing the writer and keystore streams in finally or try-with-resources. Logging_RMQ should also return when connecting fails, rather than going on to declare the exchange.